The heart rate detail screen inflates a generic shared layout, heart_rate_detail, which does not follow the fragment_* naming most screens in the app are moving to. It should inflate its own screen-specific layout so each fragment's layout is easy to find and can be changed without affecting other screens.

In onCreateView, HeartRateDetailFragment inflates R.layout.heart_rate_detail through DataBindingUtil.inflate and types the result as HeartRateDetailBinding. Many other fragments are also being pointed at fragment_* layouts, such as SleepDetailFragment moving to fragment_sleep_detail. I want this fragment to follow the same convention by inflating R.layout.fragment_heartrate_detail. I keep the call otherwise as it is: the same inflater, container, attach flag false, and getDataBindingComponent(). The reading of the date from LONG_KEY in the arguments also stays as it is.

The risk is the binding type. Data binding generates the class name from the layout file name, so a layout named fragment_heartrate_detail would normally produce FragmentHeartrateDetailBinding, not HeartRateDetailBinding. I still need to check whether the new layout overrides the class name so HeartRateDetailBinding stays valid. I also need to confirm that the file exists and exposes the same view ids this fragment uses. A simple fragment launch test should check that inflation succeeds and that the date argument still shows up.